When a user fills in the create-forum form (a name and a description) and presses the hardware back key, the form should not just close and throw the text away. It should stay open and offer to save what was typed as a draft. Choosing "存草稿" should close the form and leave a topic on the backend with the entered title, marked as a draft. Losing typed work on an accidental back press is frustrating, and users expect to be able to come back to it later.

The existing test class for HtCreateActivity covers opening the form from HtHotMainActivity and the toast "请输入华坛名称" that appears when the name is empty. Nothing covers the back key. The behaviour I need is that back on a form with content keeps the activity alive and shows a dialog with a "存草稿" option. Choosing that option must finish the activity and leave a saved topic that is flagged as a draft. Only a test file changes here, so this test captures the behaviour. The activity's key handling and the draft submission still need checking against it.

I drive the back key with a real KeyEvent pair, ACTION_DOWN and then ACTION_UP, through dispatchKeyEvent instead of calling onBackPressed directly. That way the test passes however the activity intercepts back, whether through onKeyDown, onKeyUp or onBackPressed. After the key release I assert isFinishing is false, which proves the form did not close silently. I then find the dialog through ShadowDialog.getLatestDialog and tap "存草稿" using the existing Forum.tap helper on its decor view, and assert isFinishing is now true.

To check persistence I read the last entry of BackendServer.get().shopHomeForum().topics(). It should have title "新品陈列" and a true "draft" field. This pins both the title that was sent and the draft marker.

I fill both the name and the description so the form clearly counts as filled. The case where back is pressed on an empty form is left out of this test. It probably should still just close, but I don't pin that here.